In the fee calculation of the GPA activity, the three rate variables are named DRx, Rx and ARx. Anyone reading or maintaining it has to go back to a comment to learn which one is transfer duty, stamp duty or registration. That makes the stamp-duty, transfer-fee and registration-fee lines easy to misread, and a mix-up between them would quietly produce wrong fees. The rates should read as what they are, so each fee line plainly shows which percentage it applies. Every category and fee should compute exactly as it does now.

updateFees sets three floats from categoryName. For the two "Sale Deed with GPA" variants they are DRx 1.5, Rx 4 and ARx 0.5. For the two "Sale cum GPA to Sale" variants they are 1.5, 5 and 0.5. Every other category gets zeros. Further down, Rx feeds stampDutyTotal (market value times Rx over 100, less papers times stamps, floored at 0 after roundHalfDown), DRx feeds transferFee, and ARx feeds registerFee. The only link between those cryptic names and their meaning is the comment above them, so the fee lines themselves give no hint which duty they compute.

I'll rename them transferPercent, stampPercent and registrationPercent. Each name says which duty the rate belongs to and that it is a percentage, which fits the "/ 100" wherever it is used. I'm leaving the if/else chain on categoryName alone rather than moving the rates into a lookup table or constants. That would be a larger structural change with its own risk, and category checks are repeated later for the under-16 deduction and the Gift minimum. This task is only about readability. The comment stays, trimmed so it no longer repeats the old abbreviations.

Every use of the three names has to change together: the assignments in all three branches, the stampDutyTotal expression, transferFee and registerFee. They are locals declared at the top of the try block, so nothing outside this method can refer to them. A simple replace is risky because "Rx" is a substring of both "DRx" and "ARx". I'll rename each identifier on its own rather than by text matching. Values, rounding through roundHalfDown, the Math.max floor, the Gift 1000 minimum and the text set on stampDuty and transferDuty all stay as they are.

Since behaviour must not change, a test should check outputs per category. With a known market value, paper count and stamp count, a "Sale Deed with GPA" case should give stamp duty at 4 percent less the paper deduction and transfer duty at 1.5 percent. A "Sale cum" case should use 5 percent for stamp duty. An unknown category should give 0 transfer duty and stamp duty clamped to 0. It is also worth checking that stamp and transfer values were not swapped, since that is exactly the mistake the rename is meant to prevent.